The SMIL clock-value parsing in MediaListReaderSMIL casts the result of Math.round to long in three return statements. That cast does nothing and draws redundant-cast warnings. The casts should go so the code is cleaner and the warnings stop, with parsed durations unchanged.

In the clock-value parser, each branch builds a double. The branches handle full clock values, the indexed form and the plain-number fallback, and the double is named clockValD in two branches and ms in the third. Each then returns (long)Math.round of that value times 1000. Math.round with a double argument already returns long, so the cast is redundant and only produces a compiler or IDE warning. I'm removing the cast in all three places. Each multiplier stays as it is, 1000 in one branch and 1000.0 in the other two, and the expression stays exactly the same otherwise.

The one thing to check is that every operand really is a double. If any were a float, Math.round would pick the int overload and the return would silently widen instead. clockValD and ms are both treated as doubles here, and multiplying a double by 1000 or 1000.0 keeps the product double. Both variables still need a check of their declarations. A test should pin down the millisecond results for a few clock strings, one per branch, to confirm nothing changes.